IndentedImageSpan's draw logic compares its vertical alignment against the bare numbers 1 and 2. A reader has to know or look up what these numbers stand for. The branches should name the baseline and center alignments explicitly so the intent is clear, and the drawing behaviour must stay exactly the same.

In draw, IndentedImageSpan starts transY at the bottom minus the drawable's bounds bottom. When mVerticalAlignment is 1 it lifts the image by the font's descent. When it is 2 it centers the image on the midpoint of the font's top and bottom around y. Any other value leaves the image bottom aligned. The numbers 1 and 2 match DynamicDrawableSpan.ALIGN_BASELINE and ALIGN_CENTER. Nothing in this file says so, which makes the branches hard to read. I'll import DynamicDrawableSpan and compare against those constants. That keeps the existing if/else chain and adds no local constants that could drift.

TextImageSpan has the same 1/2 comparisons, so I'll change it the same way to keep the two spans consistent. Its comment explaining the numbers then needs a look, since it may now be redundant. Behaviour does not change, because these are compile-time constants with the same values. A test should still render all three alignments and check that the translation is the same as before.